The view model field `keyState` on `KeyboardViewModel` holds the index of the chosen preset combo, or null, but its name suggests per-key state. This misleads anyone reading the preset-selection callback or `toggleKey`. It should be renamed to describe what it holds, and all its uses updated, with no change in behaviour.

Today the preset callback in `CallbackAction` reads `keyboardViewModel.keyState` as the currently selected preset index. If that index matches the chosen one, it sets the state to null and clears `selectedKeys`. Otherwise it stores the new index and replaces `selectedKeys` with that preset's single mapping. `toggleKey` also writes null to the same state on every call, so any manual key change drops the preset highlight. Nothing here is per-key state; it is only the preset index, so I am renaming the field to `presetIndex`.

Other names are possible, such as `selectedPreset`, but `presetIndex` matches the index semantics and the existing `selectedIndex` local. This is a rename only. The toggle logic, the null handling and the clearing of `selectedKeys` stay exactly as they are. I update the constructor in `KeyboardViewModel`, `toggleKey`, this callback and its comment. Every other reader of the field still needs a look so none is missed. The same pass also renames opaque parameters in nearby composable lambdas. Tests should confirm that reselecting the same preset yields null, and that choosing a different one leaves that index with one mapping.